In JHeaderItem and JHeaderMenu, the string that is put in front of the title to build the combo header, as in "cell" + "Length" giving "cell.Length", is called a suffix. It is really a prefix. The misleading name in the fields, constructor parameters and comments confuses anyone reading or calling these classes. It should be renamed so the code says what it does, with no change in behaviour.

Today both JHeaderItem and JHeaderMenu store a field called suffix. They normalise it: an empty value stays empty, a value already ending in a dot is kept as is, and anything else gets a dot appended. getHeader then returns suffix + title. The value always comes before the title, so "suffix" is simply the wrong word. The comments repeat the mistake, including the JHeaderMenu doc that refers to JHeaderItem's rule. I am fixing the naming, not the logic. The normalisation and the concatenation order stay exactly as they are.

I rename the field, the constructor parameter and the comments to prefix in both classes together, so they stay consistent. Renaming a parameter does not break callers, because Java passes arguments by position. Other places that mention "suffix" for these headers probably still need a look. A test should pin getHeader: an empty prefix gives the bare title, "cell" and "cell." both give "cell.Length", and JHeaderMenu's padded display text does not leak into the header.